When a customer raises the price of an ongoing order, typing an amount and then clearing the field lets the dialog go to payment with nothing entered. A cleared amount should be refused just like an empty one, and the dialog should stay open.

The raise-price dialog already refuses confirm on a fresh, empty field with the toast "请输入加价金额", and raisePriceOfOngoingOrder checks this. Once "10" is typed, the fee and total lines appear ("2人", "手续费", "2.00", "合计", "20.00元"). The trouble is the path where the user types an amount and then clears it. The check probably reads a value cached from the last non-empty input, or a flag that is set once and never reset, instead of the current text. So after clearing, confirm goes ahead with a stale or blank amount.

The fix I want is for confirm to judge the text as it is now and to stay on the dialog when that text is empty, whatever was typed before. The toast text for this case still needs a look. The test types "10", clears it, presses confirm and asserts dialog().isShowing(). Then it types "10" again and checks that the fee breakdown comes back unchanged, which shows that clearing leaves no stale state behind.